When a translated segment lacks some of the source's inline tags, the tag transfer puts each missing tag at the same relative character position in the target, nudged back to a word start. Since source and target differ in length and wording, tags land in odd places, and a closing tag can end up at the start of a word rather than after the word it should close. Tags should land at the target word that corresponds to their word in the source, with closing tags placed after the preceding word.

Right now transferSegmentTags finds each source tag the target lacks, scales its character offset m.start() by the ratio of target length to source length, and adds the length of the tags inserted so far. A tag that ends the source goes to the end of the target. Otherwise the position moves left until the previous character is a space. Counting characters is the problem. Tag text inflates the source length, word lengths differ between languages, and every tag not sent to the end, closing ones included, is snapped to the start of a word. So "{/1}" ends up before the next word instead of right after the word it closes.

I would count words instead. I strip tags with XMLHelper.parseTags, count the source words before the tag, and scale that count to the target's words. I compute the target's word spans fresh from the StringBuilder for every tag, so earlier insertions are already included and the running offset goes away. An opening or standalone tag goes at the start of word k, or at the end of the target when k reaches the word count. A tag starting with "{/" goes after the end of word k−1, or at position 0 when k is 0. The source word count has a floor of 1 so the scaling never divides by zero. An empty target gives no spans, and every tag then goes to position 0 or the end. Tests should check that a closing tag sits after its word, that a trailing tag still lands at the end, and that tags already in the target are left alone.